The code that copies the bundled schedule config resource out to the config file uses a hand-written buffer-and-loop to read the stream. It is verbose and duplicates stream-reading logic the platform already provides. We want this simpler and easier to maintain, with the file contents unchanged.

Right now ScheduleFileSetting opens the resource named by configName with getResourceAsStream. It pumps it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then writes the collected bytes to configFile through a FileOutputStream. The loop is correct, but it is boilerplate. InputStream.readAllBytes does the same thing: it reads until end of stream and returns the bytes. So I can replace the loop and drop the ByteArrayOutputStream import. This probably needs Java 9 or later, which the build should be checked for.

The behaviour should stay the same. A missing resource still gives a null stream and fails at the read, as it does today, and the try block's existing handling applies. The write, flush and stream closing are left alone. A test should copy a known resource and check that the written file matches it byte for byte, including an empty resource and one larger than 4096 bytes.